The client setup for the stream fluids calls several Minecraft methods through unclear identifiers such as m_5776_, m_110466_ and m_108811_, and its comments repeat them. Nobody reading the class can tell what is being checked or applied. The code should call the named methods for the client-side check, the translucent render layer and the biome water colour, and the comments should use the same names. Behaviour must not change: same chunk filtering, same render layers, same tint fallback.

Among other things, this class does three things. The chunk-load listener forwards a chunk to two handlers only when the level is non-null, m_5776_() returns true and the chunk is a LevelChunk. Inside enqueueWork, two fluid entries get m_110466_() as their render layer. The block colour handler returns m_108811_(level, pos) when both level and pos are present, and -1 otherwise. From the surrounding comments and use, m_5776_ is the client-side check, m_110466_ is the translucent layer and m_108811_ is the average water colour. I plan to use isClientSide(), RenderType.translucent() and BiomeColors.getAverageWaterColor in their place.

Adding explanatory comments next to the opaque calls would leave the code as hard to search and check as it is now, so I am renaming the calls rather than annotating them. The comments get the same treatment, so "passes m_5776_()" becomes "passes isClientSide()". The logic stays exactly as it is. The null check still runs before isClientSide() thanks to short-circuiting, the LevelChunk pattern match is unchanged, and the -1 fallback for a missing level or pos is preserved.

Other places in the project use the same identifiers. There is another StreamClientSetup, and the main mod class has unload and underlay listeners that use m_5776_, m_46472_, f_46428_ and m_7697_. Those need the same cleanup, or the codebase ends up half-converted. Tests should confirm three things. Chunk loads on a client level reach both handlers, while server-level loads and non-LevelChunk chunks do not. Both fluids end up on the translucent layer. The colour handler returns -1 when level or pos is null and the biome water colour otherwise.